The daily review screen's layout is shared with the apublic module, but the yxparent data-binding mapper still claims activity_daily_review as its own. Both mappers therefore register the same layout. The yxparent mapper should stop claiming it and leave that layout to the apublic mapper, so the daily review screen binds through a single owner.

Right now DataBinderMapperImpl's static INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.activity_daily_review to LAYOUT_ACTIVITYDAILYREVIEW, alongside its own layouts such as activity_approve and activity_face_home. The daily review layout file lives in apublic, and its abstract ActivityDailyReviewBinding (toolbar, CommonTabLayout, ViewPager, TitleBean) states that the yxparent mapper leaves this layout to the apublic one. The straightforward fix is to drop that lookup entry, so that yxparent's mapper no longer resolves the layout id and lookup falls through to the apublic mapper. I do not want to keep the entry and just redirect the implementation class.

Removing the put alone probably leaves dead pieces. The LAYOUT_ACTIVITYDAILYREVIEW constant, its case in getDataBinder, and the layout-tag lookup entry all need a look so nothing still resolves activity_daily_review here. Any yxparent-local binding implementation for it should go too. The other layout ids stay untouched, but their numbering needs checking if the constants are renumbered. A test should inflate activity_daily_review through DataBindingUtil and confirm it yields a working ActivityDailyReviewBinding with setTitleEntity usable.